The presenter's date-check method is named checkDate2, yet there is no checkDate alongside it on the presenter. The "2" suffix is confusing and makes callers and comments harder to follow. It should get a plain name that says what it does, and every caller and doc comment should match.

In ExamDatePresenter, checkDate2 starts the request view indicator and sends examName together with the chosen date. When the result has no error, it calls view.checkDate(). Otherwise it shows the error reason in a toast. The "2" suffix names no second variant of this method on the presenter, so the name is just noise. The setExamName doc and RegionActivity.onListener both refer to checkDate2. I'm renaming it to checkDate. That name already exists on the view, but it is a different method, so the comments need to say which checkDate they mean: the presenter's in one place and view.checkDate or the activity's own in the other.

I will update the call in RegionActivity.onListener and rewrite its comment. Other callers of checkDate2 still need to be searched for. Behaviour does not change. A test should confirm that the renamed method still triggers view.checkDate on success and a toast on error.